The map-centring code in the event detail screen, and the matching code in the pintxo detail screen, keeps its zoom camera update in a variable called `ca`. The name says nothing. A reader has to follow it to `CameraUpdateFactory.zoomTo` to see that it is the zoom step, and not a second positioning update. The wanted outcome is that the variable's purpose is plain from its name, in both screens alike, with the map behaving exactly as it does today: same centre, same zoom levels, same marker.

When the network is available, the method geocodes the address in an AsyncTask. In `onPostExecute`, a found address becomes a `LatLng`, the camera moves there with `moveCamera`, zoom 15 is animated, and a red marker is added. If nothing is found, the view centres on the fixed coordinate 41.996749, -1.511403 at zoom 15. With no network, the same coordinate is used at zoom 5. The zoom update is always held in `ca`, declared once in the outer method and again inside `onPostExecute`. That name is the whole problem. It reads like an abbreviation of "camera", right beside `cameraUpdate`, so the two updates are easy to confuse.

I'll rename it to `zoom` in every declaration and use. The outer method and the inner `onPostExecute` each have their own local, so both need renaming. Both files need the same rename, since DetailPintxoActivity copies this logic with `pintxoPos` in place of `eventPos`. I won't pull the shared logic into a helper or merge the two updates into one `newLatLngZoom` call. That would change the animation behaviour and go well past a naming fix. The existing comment about zoom following `moveCamera` still holds and reads better with the new name.

The order of `moveCamera` then `animateCamera`, the zoom levels 15 and 5, the fallback coordinate and the marker all stay as they are. No test should see a difference. At most, existing UI checks of map position and zoom should pass unchanged, and a compile confirms that no stray `ca` is left.